When a web page asks the app to show a short toast message, the call into ToastFactory passes a bare 0 as the duration. That hides what is meant and is easy to misread. The toast should plainly state that it uses Android's standard short duration, so the intent is clear to anyone reading the code.

In showToastOrDialog, when the JSON "type" is 1, I build a toast with ToastFactory.makeText using the activity from host.getActivity7(), the "msg" string, and a literal 0 for the duration. Any other type goes to the DialogFactory path, which I leave alone. The 0 probably matches Android's short duration, but nothing at the call site says so. I'm not sure whether ToastFactory forwards the value to android.widget.Toast unchanged, so I should check that before leaning on the equivalence.

The smallest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the current short duration and makes the intent readable. I'm not switching to LENGTH_LONG or adding a new constant in ToastFactory, because that would change how things behave or add an API for a one-word fix. Other files likely have the same magic number and may need the same treatment. A test should check that a type-1 message still shows a short toast with the given text.